The support screen does not build. Its ButterKnife field bindings have no view ids, so the library cannot tell which views to bind. The fragment overrides a presenter factory method under a name the base fragment no longer declares. It also fetches its presenter through an obsolete component accessor. The support screen should compile and show its logo, contact list and progress bar again, in line with the other SDK screens.

Right now SupportFragment marks logoImageView, contactsRecyclerView and loadingProgressBar with a bare @BindView, and ButterKnife needs an id for each of these. It overrides singleTransformer() to hand its presenter to the MVP base, and getPresenter() goes through AppComponent2.getAppComponent(). I'm bringing it in line with the rest of the SDK. The base presenter hook is now createPresenter() in CityPickerFragment, RowPickerFragment and PlaceScheduleFragment, so I rename the override to match. The presenter now comes from SdkComponentHolder.getComponent().getSupportPresenter(). The ids I'll bind are R.id.logo_image_view, R.id.contacts_recycler_view and R.id.loading_progress_bar, and I still need to check these against the fragment's layout.

SupportActivity and ContactsAdapter are moving to SdkComponentHolder in the same pass. A single holder keeps the support screen's fragment, activity and view holders all on one component. I keep getPresenter() building from the component on every call, as its doc comment says. Two things should be pinned by tests: that createPresenter() returns a SupportPresenter, and that inflating the fragment binds all three views without a null.